The text under asset id 6 never reaches native ad templates, even when the ad response includes it as a data asset. The asset helpers must also keep working now that the asset type carries its value type, so templates can show this text and its clicks.

Right now buildMediaAsset looks up id 6 in titleAssets, and that map keeps only Title entries. The text for id 6 arrives as a Data asset, so the lookup probably always gives null and the template loses that line. I will read it from textAssets instead. I prefer that to a plain assets[6] lookup because it still checks the kind of asset: an image or title placed under id 6 must not be turned into text. The edge cases then behave as follows. With no data asset at 6, the result is null. With a data asset that has no link, the result is a Title whose onClick is null.

The shared asset type now takes a value type parameter, String for raw assets and VastAd for parsed video. buildClickHandler only reads link and id, so I use a star projection on the receiver. Fixing it to String would shut out the video assets. The callers now invoke these helpers as extensions with a nullable-id callback, so I still need to check that the other build helpers match. A test should pin down three things. A Data asset with id 6 and a link yields a Title with its value, and a click reports 6. A Title under id 6 is ignored. A missing link gives a null handler.